The chat service adapter's send methods all carry a trailing "2" in their names: sendMessage2, sendBurnMessage2, sendAudioMessage2, sendPhotoMessage2, sendGroupMessage2, sendTextMsgRead2, sendMsgRead2, and the rest. The suffix means nothing to anyone reading or calling the code. It also disagrees with the adapter's own log lines, which already say "Called sendMessage()" and so on. I'd like these methods to have their plain names (sendMessage, sendBurnMessage, sendMsgRead, and so on), with every caller updated, so the API reads clearly and the logs match the methods they describe.

Right now ChatServerAdapter exposes a family of public methods that each wrap one remote IChatService call in a try/catch and log it. These include sendAudioMessage2, sendBurnAudioMessage2, sendTextMsgRead2, sendMsgRead2, sendBurnMessage2, sendBurnScreenshotMessage2, sendMessage2, sendPhotoMessage2, sendBurnPhotoMessage2, sendGroupMessage2 and sendGroupAtMessage2. The bodies already log under the unsuffixed names, for example "Called sendBurnAudioMessage()". The "2" is therefore the only thing out of step, and its purpose is unclear.

ChatActivity calls these methods for emoticons, audio, burn audio, photos, location, text, burn text, burn screenshots and the text-read notice. AbstractBurnChatActivity calls sendTextMsgRead2, and ChatMessageAdapter calls sendMsgRead2 in three places.

I'll rename rather than add unsuffixed aliases next to the old ones. Aliases would double the adapter's surface and leave two names for every operation, which is the confusion I want to remove. A straight rename also makes the compiler find every caller for me. The bodies stay exactly as they are: same parameters, same logging, same exception handling. Only the names change.

One thing I still need to check is whether the adapter, or anything it implements or extends, already declares an unsuffixed method with the same signature. If it does, the rename would collide with that method or silently override it. I also need to cover the methods in the truncated part of the adapter, such as sendGroupAtMessage2, the emoticon and location senders, and whatever follows them. Other callers probably exist beyond the ones I know about, likely a group chat screen, and the build will flag any I miss.

In ChatMessageAdapter the explicit (long) cast on msg.getId() can go, because the parameter is long and a narrower integral id widens implicitly. If getId already returns long, the cast was simply redundant.

The Robolectric tests ConversationListTest, ChatReadReceiptTest and MessageForwardTest call sendMessage2, sendGroupMessage2 and sendPhotoMessage2 directly, so they need the new names too. Since behaviour is unchanged, the existing tests are the right pin. A text sent through the adapter should still reach delivery status 2. A read receipt should still arrive. A forwarded photo should still be stored and delivered. I don't plan to write new tests. The point is that these tests compile against the new names and still pass, and that no "…2" send methods remain anywhere on the adapter.